The history screen test only checks the data behind each period. It does not check that a real touch on the "30 days" tab reaches that tab and switches to its page. If the pages sat on top of the tabs and took the touch, the test would not catch it. It should.

The history test opens the activity and the fragment. It then checks the month's primary and secondary labels against the sound library and "Body Scan". Nothing in it checks the layout. A programmatic selection would pass even if the view pager covered the tab layout and swallowed touches. So I want the check to go through geometry. I lay out the decor view at a fixed 1080×1920 with exact measure specs. Then I tap the second tab's own view with the TestHost.tap helper, which I assume dispatches a touch at that view's on-screen position. Finally I assert that viewPager's current item is 1.

I could reuse MyReliefTest.layout, which the other tests are now being given access to. It uses a 4000-pixel height, though, and a phone-sized height is closer to how the tabs and pages really sit, so I measure inline. One thing still needs a look: getTabAt(1).view must be laid out after the measure pass, and the tap must run on the main looper, so that the page change has settled before the assertion reads it.